The generated view-binding classes look up every child view through `R.ViewIds.<name>`. Android generates view identifiers under the `id` nested class of `R`, so these references probably fail to compile. This affects ActivityProtectionSettingsBinding and several other binding classes, including those that take ids from another package's R class. Every lookup should resolve against the real id constants. The classes should then build, and their `bind` methods should still find each required child and report the first missing one by its resource name. Nothing else about binding order or behavior should change.

In `ActivityProtectionSettingsBinding.bind`, each required child is found the same way. The code assigns its identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null so that `id` still names the missing view. Every identifier is written as `R.ViewIds.close_cb`, `R.ViewIds.title_bar`, `R.ViewIds.view_tow` and so on. The resource ids Android generates sit under `R.id`, and `ViewIds` is probably not a member of R, so these references most likely do not resolve. The same pattern appears in DraveNoHomeBinding, WelraTroCreateProgressBinding, SingChooseAllBinding and ActivityBeautifyVideoGenerateBinding, and likely in more binding classes.

The fix is to point each reference at `R.id.<name>`. I could add a `ViewIds` alias or a wrapper, but that would fight the platform's resource generation and leave these classes unlike every other binding. The right move is to reference the real generated class. The qualified references need the same correction while keeping their package: `cn.dorlalin.rtc.R.id.btn_back`, `cn.dorlalin.rtc.R.id.tv_title` and `cn.lannenia.im.R.id.load_view`. Those ids live in another module's R. If I changed them to the local R, the lookup would either fail to compile or use the wrong id.

Only the identifier expressions change. The lookup order stays the same, as do the variable names (including the odd spelling `viewTow`), the declared view types, and the point where `TitleBarBinding.bind` or `SelectedGroupBinding.bind` runs. For example, `TitleBarBinding.bind(titleBar)` still runs before `tv_close` is checked, so any exception it throws still comes before a later missing id. The comments describing that ordering stay accurate. I still need to go through the remaining binding classes for any leftover `ViewIds` references.

For testing, the first check is that the module compiles. Beyond that, a layout inflated with all the ids should bind and fill every field. A layout missing one id, such as `tv_open`, should throw with that resource name and not some earlier or later one. It is also worth checking that a missing `title_bar` is reported before the later ids. The cross-module ids deserve one case each to confirm they resolve against their own package's R.